The local information detail screen still opens through the old routing helper, while the other screens now use `PageNavigator` and inject their route arguments with `register`. The detail screen should use the same entry point so its message and type keep being filled in. It should also declare the presenter type it actually uses.

Right now `initView` calls `RouteManager.inject(this)` first, because `informationInfo` and `informationType` are only set by injection. If the Intent lacked the parcelable extra, `informationInfo` stays null and the three text views keep their layout contents. The list screen and the preview screen are moving to `PageNavigator.register(this)`, so `RouteManager` is probably being retired or folded into `PageNavigator`. I switch this screen's import and call the same way rather than keep a second routing path alive. The call has to stay at the top of `initView` so the fields are set before anything reads them. I'll check that nothing else in the project still uses `RouteManager`.

I also narrow `initPresenter` to return `InformationDetailPresenter`. That matches the class's generic parameter and the list screen's pattern. A covariant return is legal as long as `createPresenter` produces that type, which I need to confirm. A test should pin down two cases. Launching with the extras fills the views. Launching without the parcelable extra leaves the layout text and does not crash.